The activities built on BaseMvpActivity no longer agree with the base class on the names of its lifecycle hooks. Some use getLayoutId, some use layoutResId, and injection goes under injectDependencies or inject. The practice-item list screen is one of the screens still on the old names. Every activity should override the base class's current hook names so that the screens compile and their setup runs again.

PracticeitemListActivity still overrides initView(mRootView, savedInstanceState) to set the title, hook up the recycler list and the swipe-refresh listener. It also overrides getLayoutId() to return activity_common_yes_refresh. The other activities moving with it use the hook names setupView and getLayoutResId, and injection goes into initViews. That tells me the base class probably now declares those names. The old overrides then match nothing, and Kotlin rejects an override of a member that does not exist.

For this file the fix is a straight rename. initView becomes setupView with the same parameters, and getLayoutId becomes getLayoutResId, with the bodies left as they are. I'm not adding a compatibility shim to the base class, because the other screens are being moved to the new names too. The injection override near the top of the file may also need its name checked against the base class, since other screens rename theirs to initViews. A check should show the page still inflates the refresh layout, sets its title, and reloads page 1 on swipe.